The click-debounce timestamp `lastActionTime` and the `isAdvancedFeatureSupported()` check are reached through `CommonUtils2`. The project's general utility holder is `CommonUtils`, so the same helpers are spread across two similarly named classes. This makes it unclear which one owns the shared debounce state.

Every caller should reach these helpers through `CommonUtils`. That includes the chat ask-message holder, the input chat screen, scan refresh, retake, and the various click dispatchers. There must be exactly one debounce clock and one feature check. Behaviour must not change: the same windows and the same icon and offset decisions.

In the ask-message holder, the resend path on a cellular connection drops a tap that comes within 400 ms of `lastActionTime`. It stamps the time only when the tap is accepted, so repeated ignored taps do not extend the window. The long-press popup calls `isAdvancedFeatureSupported()` three times. The first two calls decide whether the save and share items get tinted 15 dp icons. The third decides whether the popup gets a 30 dp offset, set on the RTL or the normal field according to the layout direction. All of this currently goes through `CommonUtils2`. The other screens use the same field, with windows of 800 ms or 1000 ms depending on the button.

The need comes from the helpers living under a second name. The debounce only works because every button reads and writes one static timestamp. If some callers moved to `CommonUtils` while others stayed on `CommonUtils2`, and those two held separate fields, taps would stop throttling each other across buttons. So I am moving every reference in one sweep, here and in the Kotlin and Java callers, rather than file by file.

I could leave `CommonUtils2` in place as a thin delegate and touch no callers. That would keep both names alive, though, and the point is to have one owner. I will point the imports and call sites at `CommonUtils` directly. Whether `CommonUtils2` can then be deleted, and whether anything else in the project still references it, still needs a look. `CommonUtils` must expose a mutable `lastActionTime` and `isAdvancedFeatureSupported()` with the same semantics; I should confirm that before switching.

Nothing else in this holder should change. That covers the 400 ms comparison with `Math.abs`, the stamp-on-accept order, the icon sizing and the offset logic. A test should check several things. A resend tap within 400 ms of a previous accepted action is ignored, and one after the window goes through. An ignored tap does not move the timestamp. A tap accepted on one screen still blocks another screen's button within that button's window. Finally, the save and share icons and the popup offset still appear only when `isAdvancedFeatureSupported()` is true.